The payment checkout opened from the delivery cart shows the customer's name as its title, where the merchant's name belongs, and the customer's name is not prefilled in the form. The checkout should show the merchant's name and prefill the customer's own details.

When the checkout options are built, the amount comes from the pre-order response, and then "name" is set to the customer's cust_name. The comment there admits that JSONObject.put overwrites the earlier "name" value, so the merchant name set before is lost. Email and contact already go into "prefill.email" and "prefill.contact". The customer's name was simply put under the wrong key. I could instead drop the earlier merchant "name", but that would leave the checkout with no merchant title. The right fix is to write cust_name to "prefill.name", next to the other prefill keys. The earlier "name" then survives, and the comment needs rewriting to match.

The member delivery cart screen builds its options the same way from jobjcustdtls, so it needs the same fix to stay consistent. A missing cust_name still throws from getString, as it does now. A test should build the options and check two things: "name" still holds the merchant value, and "prefill.name" holds cust_name. The amount, prefill.email and prefill.contact should stay unchanged.